Several model viewer editors (coefficients, association rules, clusters, and others) each carry their own copy of the code that builds the tab pane once and fills it on refresh. Each also has its own copy of the code that replaces the tabs with a single message tab when loading fails. The copies can drift apart and make every new tabbed viewer harder to write. These editors should share one implementation and behave exactly as they do today.

Today CoefficientsEditor keeps a private JTabbedPane2 `_tabs`. In getGUI, when `_gui` is null, it creates the pane, assigns it to `_gui`, calls refresh and turns the toolbar on. In refresh's catch block it clears the tabs and adds one tab holding a ModelMessagePanel with the exception message, or `e.toString()` when the message is null. ARRulesEditor and ClusterEditor repeat the same code, differing only in the tab title.

I'll move the lazy construction into DataMinerEditor as a protected getTabsGUI, with a protected `_tabs` field next to `_gui`. I'm putting it there rather than in AbstractModelEditor because `_gui` already lives in DataMinerEditor. The error tab becomes a static showInTabs on ModelMessagePanel, which already owns the message display. Each editor's getGUI then simply returns getTabsGUI(), and the private field and JTabbedPane2 import go away.

`_tabs` must be assigned before refresh runs, because refresh dereferences it, so the order inside getTabsGUI stays the same. A test should check two things. First, a second getGUI call returns the same component. Second, an exception during refresh leaves exactly one tab with the given title, showing `e.toString()` when the message is null.